The maximum-anticipated step of the advance demand editor no longer compiles against the rest of the app. It needs to build again and behave as before: the demand list shows a divider between its rows, and the information dialog about active assignment still appears when the net amount is visible. Its sibling enter-amount step needs the same treatment.

Today `onBindingCreated` imports something named `g_2` from the RecyclerView package and calls an unclear `h(...)` on the list. The constructor takes a context and the value 1, which matches `DividerItemDecoration` with a vertical orientation. So I will use the real `addItemDecoration(DividerItemDecoration(context, 1))` and import `DividerItemDecoration` directly. The intent stays a vertical divider under each row, and nothing else about the list changes.

The netto branch also uses a raw `BaseActivity` and `ProductAppApplication.getInstance()`. Elsewhere in the project `BaseActivity` is used as `BaseActivity<*>` and the application is reached through `ProductAppApplication.instance`. I will follow those forms: a star-projected safe cast and the `instance` property. I won't add a concrete type argument, because the fragment does not care which binding the activity has. The safe cast still leaves the dialog silently skipped when the host is some other activity, which is the current behaviour.

`AdvanceDemandEnterAmountFragment` has the same divider call and raw casts, so it gets the same edits. Both its `calculateNet` callback and its netto-visible branch take the `BaseActivity<*>` cast. Other callers of `getInstance()` or raw `BaseActivity` probably still need a look. A test should check that the list carries one `DividerItemDecoration` and that the information dialog shows when netto is visible.